When the root tier is switched on or off, the root status shown does not follow. Re-checking permission reads the route's status with whatever tier the scanner already held, so su is not asked when the user enables the tier, and disabling it is not applied either. The status and the scans should use the tier as the root_tier preference holds it at the moment of the check. The status loader also needs access to the shared scan session for the lifetime of the view model.

Right now checkPermission runs scanner.rootPermission() on the IO dispatcher and stores the result as rootStatus. It never looks at the saved preference, so scanner.config.rootTier keeps whatever value it had before. The engine's rootPermission will now copy config.rootTier into the session options and connect before reading the status. That means the tier only needs to be set correctly before the call. I read preferences.getBoolean("root_tier", false) at the top of the block. Enabling sets the key and disabling clears it, so a missing key means off. This way the later scans pick up the same value. Doing it here, rather than in a preference listener, keeps the order fixed: tier set first, then su asked.

The status loader also reads the shared scan session, so the container acquires one through ScanSessions.acquire(application) and holds it as manager. onCleared releases it after closing the scanner. Otherwise the shared session would leak across view models. Tests have to release sessions that leftover view models still hold. A test should show that toggling root_tier and then calling checkPermission changes config.rootTier and the status that is reported.